The interstitial loader's failure-listener field and constructor parameter are typed with a one-letter config type, `f`, that tells readers nothing. Ad loading code should use a descriptive type name here, and consistently across all ad loaders, so the callback's role is clear.

InterstitialAdLoader keeps a public final `customListener` of type `com.mopub.mobileads.config.f`. It takes that value through its constructor alongside the InterstitialLoader, the InterstitialAd, the placementId, the AdEventListener and a Context. The name `f` is unclear, and the same type appears in every AdRequester.request signature. The type is being given a descriptive name, AdFailureListener. NativeAdViewIds replaces `g`, and AnalyticsEvents replaces `at`. Each user of these types has to switch its import and its declared types in the same step, or the build breaks.

In this class that means one import, the field type and the constructor parameter type. The field name, the parameter order and the stored values stay as they are, so behaviour does not change. The banner, native, Facebook and MoPub loaders change in the same way. Any other caller still importing the old `f` probably needs a look too. There is no behaviour to test, so a clean compile of every loader that constructs or passes this listener is enough.